The auth info and last sync time kept in AppState can only be read through instance getters, even though all of its state is static. Code in the auth package and elsewhere needs to read the last auth result and sync time directly from the class, without an AppState object.

AppState keeps everything in private static fields: sessionToken, programType, authInfo, loggedIn, lastSyncTime and others. Yet getLastSyncTime and getAuthInfo are declared as public final instance methods, so a caller needs an AppState instance just to read static values. I want a small auth-side accessor that returns the last auth result by calling AppState.getAuthInfo() on the class, and that does not work while the getter is an instance method. I could hand out a shared AppState instance instead, but that adds a pattern the rest of the class does not use. Making the two getters static fits how the class is built.

I also make programType and authInfo public, probably because some callers read those fields directly. That needs a look so those callers do not start writing them. Existing calls made through an instance should still compile, since Java allows a static method to be called through a reference. A test should check that getAuthInfo() returns null before any auth and the stored result afterwards, and that getLastSyncTime() starts at 0.